The German text for warning CTGDEQ032W (w_DDSSTargetListCreationFailed) wraps the depot server host and port in nested curly braces. This breaks message formatting, so users may not see the server address or ID. It should display cleanly, like the other messages.

The w_DDSSTargetListCreationFailed entry in this German resource bundle writes the server as "{{0}:{1}}". These strings are probably passed to MessageFormat, where a brace always opens an argument. An extra literal brace just before {0} is not a valid argument, so formatting likely throws IllegalArgumentException or garbles the output. The administrator then gets a broken warning instead of the host, port and ID.

I could escape the literal braces with single quotes, but the intent is only to set off the host:port pair. The next entry, e_NotificationExists, already uses parentheses around {0}, so "({0}:{1})" matches the bundle's style and avoids quoting rules entirely. The other language bundles for this warning may have the same braces, and that still needs a look. A test should format this key with a host, a port and an ID, and assert that the result contains "(host:port)" and the ID, with no exception.